The banner text-rotation code casts each entry of `adData.textInfo.lines` to `CharSequence` before handing it to the text switcher. That cast is redundant noise, since the list is typed. It should read cleanly without changing how lines rotate or when the text stays the same.

In `BannerTextHandler`, modes 1 and 2 advance `owner.textIndex` and then, only when the index is below `lines.size()`, call `owner.textSwitcher.setText` with `(CharSequence) lines.get(textIndex)`. The cast is probably left over from a time when the list was raw. The same cast shows up in `BannerView` where the initial switcher text is chosen. `AnimFrame` casts on `adData.frames` elsewhere are the same pattern. I'm dropping the cast at each call site rather than adding a helper accessor, because the typed element already satisfies `setText`.

Behaviour must not move. The bounds check stays. So does the comment about a single line in mode 0 wrapping to an out-of-range index and leaving the text unchanged, along with the reset to 0 in mode 2. I still need to confirm the declared element type of `lines` allows this without a compile error. A test should pin rotation order across modes, and no text change when the index is past the end.